The JSON adapters' write methods take an unclearly named writer type, `aof`, and call cryptic single-letter methods on it (`e`, `n`, `g`). That makes the serialization code hard to read and review. The writer and its object/field calls should read as standard JSON-writer operations.

Today `CommercialMessageModelJsonAdapter.write` takes an `aof`. For a null model it calls `ByteTaggedAdapter.throwNullValueError()`. Otherwise it calls `e()`, then `n("id")`, writes `value.id` through `stringAdapter`, calls `n("text")`, writes `value.text`, and finishes with `g()`. From how they are used, `e` opens an object, `n` names a field and `g` closes the object, but nothing in the code says so. The type behind `aof` is shared by many adapters, including the store, survey, click-and-pick, opening-hours and home-config ones. So I'm renaming the type to `JsonWriter` and its methods to `beginObject`, `name` and `endObject` across the whole codebase, rather than adding local aliases in each file.

The adapter's behaviour stays exactly the same. It writes the same keys in the same order and handles null the same way. Every import of `unnamed.aof` and every `write` override has to move to the new names at the same time, or the code won't compile. Any other callers of `e`, `n` and `g` still need a look. A round-trip test should pin down that a `CommercialMessageModel` still serialises to an object with `id` and then `text`, and that a null value still raises an error.